The save-state helper decides whether playback has stopped by comparing the player state against the bare numbers 4 and 1. This is hard to read and relies on a comment to explain it. The check should clearly express "ended or idle" in the player library's own terms, so future readers and library updates don't trip over it.

Right now the observer loop calls saveLatestPlayInfoToDb() and then checks whether playbackState is 4 or 1, or whether stopRequested is true. If any of these holds, it stops the observer. A comment notes that 4 means ended and 1 means idle. Those numbers mirror ExoPlayer's state values, but nothing in the code ties them together. If the meaning is ever misremembered, the observer could keep polling or stop too early.

I'll replace the literals with ExoPlayer.STATE_ENDED and ExoPlayer.STATE_IDLE. That needs an import of com.google.android.exoplayer2.ExoPlayer, and the comment can go because the names explain themselves. The values should stay the same, so behaviour doesn't change. The stopRequested branch stays as it is. Buffering and ready states still keep the observer running. A test should check that the observer stops on the ended and idle states and on stopRequested, and keeps running for buffering and ready.